The video-on-demand overview screen is only a plain list of video names with a search box. It should become the full overview: without a filter, one scrolling row per category; with a name, category, intensity, equipment or duration filter, a single list that keeps loading pages. Tapping a video should respect the pro lock and upgrade offer before opening its details. The existing overview presenter already models this, but the screen and the filter-tap handling cannot drive it. It keeps its state private, and its not-yet-loaded option lists cannot be checked safely from outside.

The presenter already holds the logic the screen needs. When it has no collections yet, it maps the categories from `filterInteractor.loadOptions(CATEGORY)` into per-category collections, each from its own `getVideos` request, and the collections keep the order the categories come back in. `loadVideoPage` pages the filtered list, `reloadData` redraws the filter chips before loading, and `trackFilter` builds the analytics label. Almost all of its state is private, though: the option loader, the navigators, the pro helper, the user profile, the duration and intensity options, the equipment setup, the current filter and the job. The view contract is called `View2`, so the activity cannot implement it under a natural name.

The filter tap handler reaches into the presenter directly. It reads and caches `intensityOptions` and `durationOptions`, replaces `equipmentFilter`, and calls `filterInteractor`. It currently tests the option lists against null. For a `lateinit` list that check does not work: reading an unset `lateinit` property throws instead of returning null. So I am giving `durationOptions` and `intensityOptions` an empty-list default, and the handler checks `isEmpty()` instead. An empty list then means "not loaded yet". If a loader ever returns nothing, the handler simply asks again on the next tap, which is harmless.

I am opening up the presenter's members rather than adding setter or accessor methods for each one. The handler and the activity assign these values straight away. Accessor methods would double the surface for no behavioural gain. I am marking the nullable collaborators, the option lists, `filter` and `job` with `@JvmField` so they stay plain fields. That probably matters for callers outside Kotlin, and the same is being done on `VideoFilter`'s properties other than `equipmentKeys`. I am also renaming the collaborators to what they are used for: `proNavigator`, `navigator`, `becomeProController`, `userDetails`. I am making `loadVideoPage`, `reloadData` and `trackFilter` public so the activity's endless-scroll listener and filter callbacks can call them.

Some surrounding names have to line up. The view interface becomes `View`, which the activity now implements. One view method is currently named `showCategories`, even though a separate `showCategoryPicker` already exists. I am renaming it `showDurationPicker` to match its role next to the intensity and category pickers. The equipment default has to use `FilterSetup.SelectionType.MULTIPLE`, since that is the name the handler uses. I am also switching the collection loading to call `mapAsync` from `app.core.view` directly instead of through `ViewUtils`. I still need to confirm that a top-level `mapAsync` exists there with the same suspend semantics, and that it still preserves input order, because the comment promises the collections follow the order from `loadOptions`.

Beyond this file, the activity is being rebuilt around the presenter with category row adapters, a paged list and the click relay. The handler's resource and equipment-id references are being adjusted, and `VideoCollection` gets a model class. Anything else that implemented `View2` or called `showCategories` needs updating too; I will search the project for both names.

Tests should pin down a few things. The first tap on the intensity filter loads the options once, and a second tap reuses the cached list. Duration options are built only while the list is empty. The category collections come out in the order `loadOptions` returns the categories, even when the per-category requests finish out of order. `trackFilter` with "duration" never counts an option with id 0, and an unknown filter name gives no label. A freshly built presenter can have its option lists read before any load without throwing.